The ChannelCodec class is hard to read and does needless work. Its constructor builds two lists and throws them away. The JSON encode and decode paths fetch a StringCodec singleton only to call getClass() on it. Temporaries are created and then copied into other variables, and casts and toString() calls change nothing. The StringCodec singleton exists only to feed those calls. I want this cruft gone so the class reads as plainly as what it does. Behaviour must stay exactly the same: encoded bytes, returned configurations, scheduler configs and error messages.

ChannelCodec mixes several roles: an output-configuration factory, JSON message encoding and decoding, a scheduler-config supplier, and list serialization. Each of them carries leftover noise. The constructor sets kind to 19, then allocates an ArrayList and a CopyOnWriteArrayList that nothing keeps. Every JSON encoder reads StringCodec.INSTANCE into a local, calls getClass() on it, and then calls the static StringCodec.encode anyway. The decoders do the same around StringCodec.decode. serializeList calls getClass() on the Base64 result before returning it.

None of this affects results. getClass() here only works as a null check. StringCodec.INSTANCE is a static final initialised at class load, so it is never null, and the Base64 string is a fresh encoder result. Removing those calls changes nothing a caller can see. Once no call site touches INSTANCE, the field and the instance it builds have no purpose, because StringCodec only exposes static methods and has a private constructor. So I remove the field from StringCodec as well. That second file has to change with this one, and I still need to check that nothing else in the project reads StringCodec.INSTANCE.

The other cleanups are local rewrites. In createOutputConfiguration, the created temporary is assigned in both branches of the groupId check and then copied into configuration. Assigning configuration directly is the same thing. The surfaceType local just holds SURFACE, and the comparison has to stay a reference comparison, because the comment notes that every output-type constant shares kind 6. Comparing against SURFACE directly keeps that. In get(), the Priority locals are read before the set null checks. Since they are enum constants, reading Priority.DEFAULT, HIGHEST and VERY_LOW inline at the put calls gives the same map. The stray new HashMap() before the return is dead. In encodeMethodCall, the (String) cast on call.method only matters for overload choice, and I'm fairly sure the argument already ends up in put(String, Object). The toString() on Messages.format is probably redundant because it likely already returns a String. I'll confirm both before relying on them.

I considered going further, for example collapsing the three nested set != null checks in get(), or pulling the repeated quote-or-toString block into a helper. I'm leaving both alone on purpose. The nested checks decide which log message and null return happen on each path. The copies of the encode block are easy to read side by side, and merging them is a separate refactor. This pass should remove only what is provably dead, so a reviewer can check each edit in isolation.

Some edge cases need care. The SDK checks in createOutputConfiguration must stay untouched, including the IMAGE_READER-below-35 routing and the throw below API 28. The exception message must read exactly "physicalCameraId is not supported on API " followed by the SDK level and " (requires API 28)". The -1 group id must still pick the one-argument OutputConfiguration constructor, and a null surface must still report "non-null surface!" and return null.

Tests should pin down behaviour, not structure. Encoding a String must produce its JSON-quoted form, and encoding any other value must use its toString form, for each encode method and for encodeMethodCall with "method" and "args" keys. Decoding and decodeEnvelope must round-trip what was encoded. get() must return a SchedulerConfig with the 30000/86400000, 1000/86400000 and 86400000/86400000 values and the NETWORK_UNMETERED and DEVICE_IDLE flag set on VERY_LOW. serializeList must round-trip through deserializeList. createOutputConfiguration should be covered with both a -1 group id and a real group id.